Choosing PIN or Pattern in the lock screen settings opens the code setup screen, but the code entered there does not reliably become the lock screen's code. Setting a PIN or pattern from this screen should save it as the lock screen code and style, and show the matching option ticked on return.

SetLockScreen starts SettingsPINActivity and SettingsPatternActivity with a bare intent from four places: the PIN row, the PIN checkbox, the Pattern row and the Pattern checkbox. The setup activities are probably shared with other places that set a code, and they probably decide what the code belongs to from an int "categoryId" extra. With no extra they fall back to whatever default they use, and I still need to check that default. So the lock screen settings do not say clearly that this code is for the lock screen.

I'll pass "categoryId" as 0 in all four intents. I could instead change the default inside the setup activities, but other callers may rely on it, and an explicit value at the call site is clearer. The row and checkbox paths must behave the same, so all four get the extra. I still need to confirm that both activities treat 0 as the lock screen. A Robolectric test should click the PIN row and launch the started intent. It should type "1357" twice and press Done, then check that the activity finishes, that AppSettings holds "1357" with style 0, and that the PIN checkbox is checked after a pause and resume.